In the detail list, each row that gets built replaces the shared progress dialog, so a delete click can show and dismiss a dialog that belongs to a different row. The delete flow should always show and dismiss the same progress dialog, whichever row is clicked.

Right now the row-building code assigns a new ProgressDialog to the shared progressDialog field every time a row is built. The delete button on any row then uses whatever instance the latest row created. If rows are rebuilt while a delete is in progress, the field can point to a new dialog. In that case dismissing it may leave the shown dialog on screen, and that dialog is not cancelable. The same pattern exists in the other adapters, which are getting the same fix. I intend to create the dialog only when the field is still null and keep it for the adapter's whole lifetime.

The per-row calls that set max, message and cancelable behaviour can stay. They set the same values each time, so running them again on the one instance does no harm. One dialog for every row is fine because only one delete runs at a time. It is worth checking that the context stays the same Activity. A test should bind several rows, click delete on an earlier row, and confirm that the dialog it shows is the same one that gets dismissed.